RecipeTest relies on the mod and the test server already being loaded, but it never starts them itself. Run alone, or first in a run, it can find the mod not yet set up. Each test class should bring up the shared host on its own, whatever the run order.

RecipeTest checks fuel, recipe unlocks and the replacement of vanilla iron recipes. It depends on the mod's registries and a running server, but nothing in the class makes sure that host exists before the first test. It probably works only because some other class happened to start it earlier in the same JVM. I want every test class to call TestHost.host() in a static @BeforeAll. Presumably that method creates the host once and hands back the same one afterwards, so calling it per class costs little. I would rather do that than lean on a suite ordering or a JUnit extension that each class would have to remember.

The same gap exists in the hammer, enchantment, API, sieve, XRF analyzer, guide book and world-gen tests, so they get the same setup. WorldGenTest also gets fresh chunks loaded at game time 0, so their veins come out the same in any run order. I still need to check that TestHost.host() really is idempotent. A useful test is to run RecipeTest by itself and see it pass.